In the audio player screen, the helper that halts the blinking current-time display and leaves the time visible is named as if it starts blinking. Every call site therefore reads backwards: on Playing, on Stopped, on teardown and on the no-track reset, the code appears to start blinking when it actually stops it. The cache API's progress setter also carries an unexplained "2" suffix. Both names should say what they do, so the playback-state code can be read and maintained without misleading anyone. Behaviour must not change.

Today the private method named startBlinking does the opposite of its name. If both blinker and currentTimeView are non-null, it calls blinker.stop() and makes currentTimeView visible. Its own doc comment already says it stops the blinker. It is called in the teardown path right after seekBar is nulled and hideRefreshAction runs, in the Playing and Stopped branches of the state handler and in one more branch that resets the seek bar to 0, and in the reset that sets the times to "0:00" and the title to no_track. The teardown comment says onServiceConnected starts blinking again while paused. I take that to mean starting is handled elsewhere, but I need to check how it does so.

The fix is a pure rename to stopBlinking at the definition and at every call site, with no change to logic. Before renaming, I need to confirm that no method called stopBlinking already exists in this class, and that the paused path does not depend on startBlinking by name. Otherwise the rename could collide with an existing method or silently drop the code that starts blinking. Separately, setProgress2 becomes setProgress. That change reaches the AudioCacheApi interface, its AudioCacheService implementation, and the callers here that reset an item's progress to 0 from the context-menu restart path. The sibling audio activities call setProgress2 too, so they need the same treatment or the build breaks.

Since behaviour is meant to stay identical, a test should pin down the observable effects. After a transition to Playing or Stopped, and after the no-track reset, the current-time view should be visible and not blinking. Resetting from the context menu should still set the cached progress for that item's URI to 0.